The learner page's card click handler no longer compiles against the updated entity and base-fragment APIs. The product id is no longer a string, and the old activity-launch helper has changed. Tapping a card should still open the task detail screen for type 4 and the regular card detail screen otherwise, passing the card, sub-card and product ids.

Today LearnerPageFragment builds a Bundle with EXTRA_CARD_ID and EXTRA_SUB_CARD_ID as longs. It puts item.getProductId() straight in as the EXTRA_PRODUCT_ID string, then calls startActivityForResult with a class, request code 0 and the bundle. It opens TaskCardDetailActivity when getCardType() is 4 and CardDetailActivity otherwise. The entity's getProductId probably no longer returns a String, so putString fails to compile. The sibling fragments (Hot, Common, Follow, Recommend column pages and RecommendFragment) wrap it with String.valueOf and switch to startActivityForResultWithExtras. I'll do the same here so every caller stays consistent.

I'm keeping putString with String.valueOf rather than switching to putLong. The detail activities probably still read EXTRA_PRODUCT_ID as a string, and I should check that. If getProductId returns a boxed value, a null would become the text "null", which is worth a look. A test should confirm that both card types reach the right activity with request code 0 and all three extras intact.